On the car unpack order submit screen, after a part is looked up by barcode for one row, tapping the part name on a different row opens the popup with that earlier part instead of the one for the tapped row. Each row should show its own part.

Right now the partEvent observer stores the result of searchCodeByBarCode in the part field. Later taps on partNameTv reuse that cached part, skip the lookup and open the popup directly. The cache is never tied to a row, though. The item child click listener just overwrites currentPartIndex with the tapped position, so a part fetched for one row leaks into clicks on any other row. The popup then shows the wrong part.

The simplest fix is in the click listener. Before updating currentPartIndex, I compare the tapped position with it and set part to null if they differ. That forces a fresh lookup for the new row and keeps the shortcut for repeat taps on the same row. I'll also update the comment on the observer to say the reuse applies only to the same row. A test should check that tapping row A, then row B, triggers a new lookup, and that tapping A twice does not. Since the entry list is mutated in place, a row can be removed or reordered while its index stays the same, so a stale part could still survive there. That probably needs a look.